The FarePrice message still describes itself at runtime under the old "travix" names: its proto file path, its package, the path of the tax_element file it imports, the type of its tax_elements field, and its Java, Go and C# options. The Java classes around it already use the com.pridatec package. Every fare_price reference should use the matching "pridatec" names. Without that, descriptor lookups and reflection report the wrong full name, and files that import fare_price under the new path cannot resolve it.

The static block in FarePriceOuterClass builds its FileDescriptor from an embedded serialized descriptor. That string still names the file "travix/contracts/air/common/v2/fare_price.proto" and the package "travix.contracts.air.common.v2". It imports "travix/.../tax_element.proto" and types tax_elements as ".travix.contracts.air.common.v2.TaxElement". Yet the dependency array passed to internalBuildGeneratedFileFrom is com.pridatec...TaxElementOuterClass.getDescriptor(). If that dependency now registers under a pridatec path, the import here no longer matches it. The generated field names such as internal_static_pridatec_..._FarePrice_descriptor already use the new prefix. So the descriptor is the part that is out of step.

I will rewrite the descriptor bytes with pridatec names throughout: file name, package, import, type reference, java_package, go_package and csharp_namespace. I won't touch the surrounding Java. This is serialized protobuf, so swapping the text alone is not enough. "pridatec" is two characters longer than "travix", so every length prefix that covers a renamed string has to grow to match. That includes the enclosing FarePrice message, the tax_elements field and the file options. Escape style does not matter as long as the bytes are right. Regenerating from the renamed .proto is probably the cleanest way to get them right.

Other descriptors must agree. FareNote, FareInfoLeg and FareMarkupTransparencyType are being renamed the same way. ReferenceMap imports fare_price.proto, so its import path has to become the pridatec one. TaxElement's own descriptor still needs a look to confirm its path. A test should load FarePrice.getDescriptor() without errors and check that its full name is pridatec.contracts.air.common.v2.FarePrice. It should also check that tax_elements resolves to the pridatec TaxElement type, and that ReferenceMap's descriptor builds.